The drill tests check system-code listings for a product line but never check paging. A user asking for one record at a time (with _MAXRECS=1) should get exactly one line plus a link to the next page, and nothing pins that down today.

Right now DrillRouterTest asks for the system codes of product line PROD through _TYP=OS with _KNB=@sc and @pl=PROD. It only checks that the body contains two names, ACCOUNTS PAYABLE and HUMAN RESOURCES. No test limits how many records come back, so a break in the paging of this drill type could go unnoticed. PROD clearly has more than one system code, which makes it an easy case for paging.

I add a request with _MAXRECS=1 to that same listing. The test asserts that the count of "<LINE>" is exactly 1 and that the body holds a "<NEXTPAGE><![CDATA[" element. Using the existing drill and count helpers keeps this next to the other OS checks instead of in a new test method. I don't assert the exact next-page URL, because its format probably depends on other code and would make the test fragile. Checking only that the link is present is enough to show paging works. No production code needs to change.